The ActionListener method that starts an icon pick for a list row is called bindCarouselCell, and its parameters and doc describe a carousel item count and position. That misleads anyone reading or implementing it. The name, parameters and doc should describe what it actually does.

Today ActionListener declares bindCarouselCell(itemCount, position, listIcon, videoThumb, overlay, label, indexIcon). The doc says each cell is bound by its place in a carousel. The Kotlin override in ListTemplateFragment, however, takes section and row. The callers pass a row and column or a mode and group, plus a ListIconType, often a fresh FontIconType. This suggests the method starts an icon pick for a row: a crop for an image type, an icon picker for a font type. The carousel name is simply wrong. I will rename it to pickRowIcon with parameters section, row, type, icon, imageView, fontText and circleIcon, and rewrite the doc to match.

The rename is behavior-neutral, so the signature's types and order stay as they are. Every call site must move with it: ImageLoadCallback, ImageLoadCallback2, ListUpdateRunnable, ScheduledUpdateRunnable and ViewModeListener. The override must move too, and so must comments that mention the old name. Other implementers probably exist and still need a look. A test should pin down that the results 0 and 1 in ImageLoadCallback, and 0 in ImageLoadCallback2, still reach the handler with the same arguments.